In the main settings screen, opening the section that holds the time settings shows only an "unwritten screen" placeholder labelled "widget settings". It should show the real controls: calculation method, high latitudes, correction, Isha and time format. Users need these to tune their prayer times.

Right now ActivityUtils.SettingsContent, one of the bodies the main settings screen's expandable sections show, just calls UnwrittenScreen.show with "widget settings". Its doc comment says the body is not in the code yet, so opening that section gives a placeholder. The comment on the a_2 lambda ties the section bodies to app.settings.AnimatedContentLambda by position. This entry appears to be variant 3, the time section. So I'm pointing it at SettingsScreens.TimeSettingsContent, the same content PraySettingsContent uses for its first section. That way the main settings section and pray_settings_screen share one implementation, and both save through the view model's savers.

The composable takes only the composer. The `changed` parameter goes unused here, so the signature callers depend on stays as it is. The other placeholders get the same treatment: LocationSettingsContent is rewired to the midnight section and the route screens to theirs. I'll mark all of them with the same "settings" comments. I can't add a unit test for this. I'll check by hand that opening the section shows the method and format options, and that a change made there also appears on pray_settings_screen.